ThemeManager's listener and current-theme API is inconsistent. Callers register through registerListener, addThemeListener, addThemeChangeListener or register, each with a matching remove call, and read the current config as config or currentConfig. I want one naming scheme used everywhere, so that theme-listener code is predictable and easy to audit.

Right now InputView calls ThemeManager.getInstance().registerListener(this, true) when it sets up and unregisterListener(this) in onDetachedFromWindow. Other views use a different pair for the same idea: addThemeListener/removeThemeListener in OneHandedManager, addThemeChangeListener/removeThemeChangeListener in CandidateMushroomLanguageView, and register/unregister in CandidateItemView. The current config is also read as config in LanlaRexFunctionBar but as currentConfig in CandidateThemeView. I'm settling on addListener(listener, boolean) and removeListener(listener), plus a single currentTheme field. Each call site then only needs a rename and no change in behaviour.

In InputView the order matters and must stay as it is. The listener is removed before backgroundDrawable is released and set to null, so no bind callback can rebuild the background after release. Every old spelling has to go from ThemeManager and from all of its callers, including files I haven't touched yet, or the build breaks. A test should check that a removed listener receives no more theme callbacks.